Several screens and adapters read the user's chosen UI language from the language table into a string field, but each class gives that field a different, misleading name. The alert list calls it systemType, and others use mode, displayMode, state or nextState. None of these names says the value is a language code ("0" Persian, "1" English, "2" Turkish). Readers mistake it for a device type or an on/off state. I want the field to carry the same clear name everywhere. What users see must not change.

In the alert list activity, a public String field called systemType holds the language choice. onCreate walks the rows of the language table. For each row it sets the field to "0", "1" or "2" according to which of columns 1 to 3 holds "1", so the last matching column wins. If the table is empty it inserts the default row "1","0","0" and reads again, and it stops if that insert fails. The value then picks the Persian, English or Turkish label for the spinner adapter. It also picks the localized word that goes in front of column 3 when titles are built for REMOTE, SECURITY and SENSOR alerts.

Nothing here is about a "system type". The name points a reader toward hardware or alarm-system variants, and the inline comments repeat it ("systemType becomes \"2\""). The same pattern exists in the alarm activity (mode), the relay timing screen (displayMode), the timer list adapter (state) and the input setting adapter (nextState). In the timer adapter, state sits right beside on/off status handling, which makes it especially confusing. The cause is only naming. Each class copied the lookup and named the result after whatever it was used for locally.

I am renaming the field to language in every one of these classes and leaving the lookup logic exactly as it is. The code suggests bigger options: turning the field into a local variable, replacing the "0"/"1"/"2" strings with an enum, or pulling the repeated read-and-insert loop into a shared helper. Each of these would touch behaviour or structure across many files. A pure rename is mechanical, easy to review, and keeps the work focused on readability. Keeping the field public with the same type also matches how it is declared now.

Because the field is public, something outside this class could read alert_list.systemType. Before finishing I still need to search the project for any such use and update it. The other renamed classes carry the same risk. The comments that mention the old name have to change too, so they don't describe a field that no longer exists. Every comparison against "0", "1" and "2", the Persian, English and Turkish strings, and the title format stay exactly the same. Only the identifier changes.

There is nothing new to handle at the edges. The rename keeps the same paths, including what happens when the default insert fails or a row has several flags set. Those paths behave just as before, and the rename neither adds nor removes any checks.

A test should show that behaviour is unchanged. With column 2 set, the spinner shows "Add wireless sensor". With column 1 set, it shows the Persian label. With column 3 set, it shows "Kablosuz Sensör eklemesı". An English REMOTE row with column 3 equal to "2" should produce the title " remote2" and the subtitle "2". When several flags are "1", the last column should still decide. Beyond that, a clean build of the whole project confirms that no reference to the old names is left.